The game-scene class carries clutter that makes it harder to read than it needs to be. Casts are written where the declared types already fit, there is a `MIDlet` import that would only serve one of those casts, a single-use local sits inside the cosine helper, and the status gauges multiply a loop index by one. Please tidy these spots so the code states its intent directly. Drawing, dialogs, menu actions and trig lookups must behave exactly as before. This is part of a wider readability pass across the game's sources.

Several spots in this class say more than they mean. In the menu handler, the `platformRequest` call wraps `CMidlet.instance` in a cast to `MIDlet`, and that cast is the only reason the `MIDlet` import exists. In both dialog paths, the result of `GameObject.findById` is cast to `GameActor` and then stored in a local declared as `GameObject`. `speaker.playAction` is already called through that `GameObject` reference, so the cast narrows nothing the code uses. `cosValue` computes `(angle + 90) % 360` into a temporary only to index `sinTable` once. The party gauge loops draw at `13 + j * 1 + i * 55`, where the `* 1` is noise.

The fix is to drop each redundancy and keep the arithmetic and control flow intact. I'll remove the `MIDlet` cast and its import. This relies on `CMidlet.instance` being declared as a type that exposes `platformRequest`. It probably is a `MIDlet` subclass, but I still need to check the declaration before relying on it. The `GameActor` casts on the dialog speaker go, the cosine index is inlined, and the `* 1` factors disappear. I'm not touching the gauge scaling `40 * stat / max` or its non-zero-max assumption, because that is behaviour and not clutter. The same goes for the modulo in `cosValue`: inlining it gives the same value for every input, negative angles included. Other files in this pass make matching edits, such as the same `findById` cast removals and string concatenation in place of explicit `StringBuffer` chains, so the style stays consistent.

The one semantic edge is the `GameActor` cast. Today it would throw `ClassCastException` if `findById` returned a non-actor object. Without it, that object simply gets `playAction` through `GameObject`. I should confirm that the ids used in dialog data only resolve to actors, or that calling `playAction` on any `GameObject` is fine. If I make that confirmation, the change is purely cosmetic. The null checks around the speaker stay exactly as they are.

A test should pin down that `cosValue` returns the same table entry as before across the full range of angles, including values that wrap past 360. It should also check that the HP and MP gauges draw frames at identical x positions for a few party members and stat ratios, and that a dialog line with a speaker id still triggers `playAction` with action 75 on the found object. A build check also needs to confirm that the portal menu entry still compiles and calls `platformRequest` without the cast.